When the session key has expired, fetching the focus note list refreshes the key and tries again. If the refreshed key is still rejected, it keeps retrying with no limit and never returns. Instead it should retry at most once after a refresh, then give up and return null like other failures.

Right now getNoteListFoucs fetches the list, parses it, and if noteListInfo comes back null it asks CheckSkey for the ApiResult. When isSkeyOff says the key is off, it calls reSetSkey and then calls itself again with Setting.SKEY. Nothing stops this loop. If reSetSkey fails to produce a key the server accepts, the method recurses until the stack runs out, and the caller never sees the null that other errors return.

I want to keep the public signature as it is and route it into a private overload that takes a retried flag. The public method passes false. The retry passes true and only happens when the flag is still false. I'm choosing a flag over a counter because the comment and the expected behaviour call for exactly one retry, and a boolean states that intent plainly. After the second failure it falls through to returning noteListInfo, which is null. A test should stub a response that is always skey-off. It should check that reSetSkey runs once, that the fetch runs twice, and that the result is null. It should also check that a retry which succeeds returns the list.